The FontManager field on BaseDialogFragment is named dialogDelegate, which misdescribes what it holds and confuses anyone reading the dialogs or their injectors. It should carry a name that matches its type. Every place that injects it must keep setting the same value.

BaseDialogFragment_MembersInjector rejects a null instance by throwing NullPointerException before assigning anything. Otherwise it assigns the FontManager provider's value to aux.dialogDelegate. The field name suggests a delegate, but the type is FontManager. The class Javadoc repeats the misleading name. I am renaming the field to fontManager in BaseDialogFragment. A public field rename breaks every writer at compile time, so this injector and the others have to follow in the same change. That includes CommentDialogFragment_MembersInjector and NickNameDialogFragmentInjector, plus their doc comments.

Other readers of dialogDelegate, such as subclasses that apply fonts, probably exist and still need a search. Keeping a deprecated alias field would let the two names drift apart, so a clean rename is better. While I'm in CommentDialogFragment I will also fix the seirieId parameter spelling. None of this changes behaviour: the null check, the exception message and the provider call stay the same. A test should inject a mock FontManager provider and assert that fontManager receives its value. It should also assert that a null target still throws NullPointerException.